The turtle and the other swimmers (Bob, Cami, Cory) never head for the open water. Each new target they pick, at the start and whenever they reach one, ends up on an edge of the tank, so they only shuttle between sides and corners. Each fish should instead pick a random point anywhere inside its allowed area, and the catfish should stay within 10 pixels of the ground. This makes the aquarium look alive instead of mechanical.

Today the Turtle draws each target as random.nextInt() * maxX + 1, and the same for maxY. That product is usually far larger than maxX or strongly negative, and it often wraps around as well. So the clamp that follows almost always forces the value to halfWidth or maxX, and likewise halfHeight or maxY. The comment above it even treats the clamp as the thing that makes any product acceptable. I want a draw of 1 to maxX instead, with the clamp only raising small values up to halfWidth. I use (random.nextInt() >>> 1) % maxX + 1. The unsigned shift clears the sign bit, so the modulo never goes negative. Math.abs would fail on Integer.MIN_VALUE. nextInt(bound) would be cleaner, but it probably isn't available on the device profile, so I avoid it. The modulo assumes maxX and maxY are positive, which holds as long as the panel is bigger than the frame.

The same pattern appears in the constructor and in both "we hit a target" branches of wander(), and in BobSprite, CamiSprite and CorySprite. For Cory the y draw becomes maxY minus 0 to 9. The test should build each sprite many times and call wander() after placing it on its target. It should check that every target stays inside its bounds, and that some x and some y fall strictly inside rather than on the edges, since edge-only targets are exactly the bug.